Reopening the vignette tool after keeping a vignette shows the strength and size bars at the wrong positions: they do not match what was kept. Worse, if I move a bar and then press Cancel, the kept vignette does not come back, because the preview has already changed what the history holds. The bars should read back exactly what was kept, and Cancel should always return the picture to the last kept state. Other effect tools that preview over earlier history entries have the same Cancel problem.

When the vignette panel opens, it fills `paints` with `addAll(edit.layers)`. That copies only references, and the existing comment says so: editing an entry in preview also edits the objects the history session holds. So Cancel has nothing untouched to go back to. The fix is to add `layer.copy()` for each entry in `edit.layers`, keeping the `history != null` guard. I still need to check that `FilterParameters.copy()` copies every field the preview writes, radius and intensity included. The same reference sharing exists in the Fx panel, the rosy-whiten panel (its `skinParams` is the session's own transform) and the white-balance paths in `SingleImageLayer`. Those get per-layer copies too.

The read-back of `currentParams` is also off. It sets `vignetteProgress` to radius×200 and `progress` to intensity×400, then puts those numbers straight into the bars and the labels. So labels and bars share one scale, which cannot both be right. The bars work in their own units. From the expected readings, intensity 1.0 should put the strength bar at 50 and radius 1.0 the size bar at 25, which probably means the listeners scale bar values by 2 and 4; I should confirm that. I'll compute the labels as `Math.round(value * 100)` and set the bars to `progress / 2` and `vignetteProgress / 4`. Rounding also avoids losing a step when a float like 0.29 times 100 falls just under the whole number. The integer division still drops a remainder for values that are not multiples.

A test should keep a vignette, then reopen the tool and check that the bars read 50 and 25. It should then slide the size bar, Cancel, and wait for a sample pixel to equal the kept one. Finally it should check that saving matches what is shown. A similar reopen, change and Cancel round trip belongs on the Fx panel.